Several screens fill the version argument of their server requests from inconsistently named helpers: one screen sends a token, another a user id, another an SDK version or device parameter. In the class history screen the version comes from a helper whose name doesn't say what it returns. Every request that expects the app's version should clearly send the app's version name, so the server can tell which client build is calling. The dp-to-pixel helper should also go by one consistent name. The vote result rows must keep their current sizes and spacing.

Right now the history fetch passes the class id, the current time in whole seconds narrowed to int, the boundary, the direction, and then `androidUtils.getClientVersion(getApplicationContext())`, followed by the callback. The vote result layout builds each row in code. It converts dp values with `androidUtils.dip2px`: 49 for the row height, 7 for the bottom margin, 30 and 85 for the option text margins, 18 for the count's right margin, and 15 for the arrow's drawable padding. All of this only runs when `votes` is non-null and `totalVotes` is not 0.

The need comes from the helper layer across the app. Screens put very different values into the same kind of version slot. One sends `getToken`, one `getCurrentUserId`, one `getSdkVersion`, one `getDeviceParam`. Here it is `getClientVersion`, whose name doesn't make clear whether it is the version name, a version code or something else. The request should carry the app's version name, and `getVersionName` states that directly. I'm aligning this screen with the others that are switching to the same call, so every request sends the same kind of value.

I could keep the old names as aliases that forward to the new ones. I would rather move every call site over. Two names for one conversion invite drift, and an alias like `getClientVersion` would keep hiding what is actually sent. The `dip2px` to `dpToPx` switch should be a pure rename, so the pixel values for a given density stay the same. I still need to check that `dpToPx` uses the same rounding as the old helper, so the row height and margins don't shift by a pixel. The explanatory comments about the 85 dp margin and the drawing order stay true, because the values and the order of `addView` calls stay the same.

Edge cases to consider. The timestamp cast and the `totalVotes != 0` guard are unchanged, so empty or missing vote data still skips the layout as before. For the version, I still need to look at what `getVersionName` returns if the package info can't be read. If it returns null or an empty string, the fetch should still send a request rather than throw inside this call.

Other things must change with this. The helper class probably needs `getVersionName` and `dpToPx` defined, or the old methods renamed. Every other caller of the old names has to follow, including screens beyond this one, or the build breaks. A test should check that the history request's version parameter equals the app's version name from the package manager. It should also check that a row built for a known density has the same pixel height, margins and drawable padding as before.